The app still reaches its API hosts (dev, online and sandbox) and opens its recommended-apps and terms-of-service pages over plain http. Everything should use https instead, and the settings tests should keep checking the pages that open and how logout behaves when the server drops the connection.

In SystemConfig, the dev, online and sandbox host URLs and the strings returned by getRecommoned and getService all begin with http. I am switching the scheme to https there rather than adding a per-call rewrite, since these constants are the single place those addresses come from. The path parts stay exactly as they are. Other code that builds URLs or talks to the API still needs a look for leftover http, and the StubServer the tests rely on probably has to answer on the new scheme too.

In SettingJobsTest, assertPage has to expect the https page URLs for llRecommond and llService. The logout case stops StubServer and binds a loopback ServerSocket on port 80 that drops each connection. With https the default port becomes 443, so that socket must listen on 443, or the request never reaches it and the test checks nothing. Like 80, 443 is a low port, so binding it probably needs the same allowance on the test machine. The test should still confirm that logout copes with the dropped connection.